The festival edit/view screen uses names that do not match what they hold, which makes the event-handling code hard to read and easy to misjudge. The iterator over events is called a file iterator, each event in the table-filling loop is called a document, its event id is held in something called a registration number, and the time check splits text into minutes and seconds but treats them as hours and minutes. Please give these names that say what they are, in this screen and in the matching add-festival loop, with no change in behaviour.

In EditViewFestivalDetails, the removal routine takes a ListIterator over festivalDetailDto.getEventDtoList(), advances it in a loop that runs from 0 up to and including rowCount, then calls remove. The iterator is named fileListIterator, though it walks events. The table-filling code loops over eventDtoList with a variable named docDto. It copies each event's id into a local named regnum, which then goes to DeleteButtonEditorUpdated. The time validation splits the time field's text on ":" into mm and ss, parses them into hh and sec, rejects hh of 24 or more, and rejects sec above 59. So the first part is really the hour and the second the minute, which is the opposite of what mm/ss/sec suggest.

Nothing here is broken in effect. The problem is that the names speak of files, documents and registration numbers rather than events. Anyone reading the time check could easily think it validates seconds, and anyone reading the delete editor setup could think a registration number is involved. I rename fileListIterator to eventListIterator, docDto to event, regnum to eventId, and mm, ss, hh and sec to hourText, minuteText, hours and minutes.

I keep this a plain rename and do not restructure anything. The loop bounds, the row contents, the column indexes, the renderers, the editor installed on column 8 and the "F" argument all stay exactly as they are. The comparisons in the time check stay hours >= 24 and minutes > 59, with the same messages and focus handling. Mixing logic changes into a naming pass would make the work hard to review. Some things I notice while reading deserve their own look rather than being folded in here: the iterator loop runs rowCount + 1 times, and the column 8 editor is rebuilt on every pass, so only the last event's id remains.

The loop variable is now called event, and it does not collide with anything else in that method as far as I can tell, but I need to confirm that no field or import named event is shadowed in a way that matters. eventId as a local is likewise new in that scope. The same docDto naming appears in the equivalent loop in AddFestivalDetails, which fills the table the same way minus the status and hidden id column. I rename it there to event too, so the two screens read alike. Other screens probably have the same copied names and may want the same treatment later.

Since behaviour must not move, the tests should pin down existing behaviour. For the time check, "23:59" passes both checks, "24:00" is rejected on the hour, and "12:60" is rejected on the minute. For the table, the serial numbers count up from 1, column 7 shows the deleted or edit status according to getIsDeleted, and column 10 carries each event's id. Removing an event should leave the event list in the same state it did before the rename.